Several study screens built on the compose runtime break once they are shown and then recompose. These include the "加载中..." loading state, the card layouts, the nested boxes and the chip rows. Each of them emits a layout node: it creates the node on first composition and reuses it on later passes. The group opened around that node does not match the node-closing `end(true)` that follows it. Recomposition, or reuse of these screens inside reusable content, therefore fails or leaves the tree inconsistent. These screens should emit and reuse their layout nodes correctly, so they render and update without errors.

Every layout emission in this class follows one pattern. It materializes the modifier, reads the compound key hash and the current composition-local map, and takes `UiNodeSetters.constructor`. It then opens a group and branches on `composer.inserting`: when inserting it calls `createNode(constructor)`, and otherwise it takes the existing node. After that come the setters and children, and the group is closed with `composer.end(true)`. The opening call today is `startReusableGroup()`. The inline comment already says the create and reuse paths must sit inside `startReusableGroup` and be closed by `end(true)`, and a plain reusable group is not a node group.

That mismatch is probably the root cause. `end(true)` tells the composer it is closing a node, so it pops the node and applies pending node operations. Opening with a group-only start means the composer never records a node slot for `createNode` to fill. The end call then pops something that was never pushed. On first insertion this may partly work by accident. On recomposition the non-inserting path looks for a node that the slot table does not hold, which likely throws or attaches the wrong node. The loading text block, the full-width containers, the background box with its outer and inner children, and the chip row all go through this path, eight sites in total.

The direct fix is to open these with `startReusableNode()` so the start and end calls agree. I considered the other pairing the code suggests, which keeps `startReusableGroup` and closes with a non-node end. That would not work, because `createNode` and node reuse need an enclosing node group in any case. I also considered the non-reusable `startNode()`, but the comment explicitly describes reuse of the existing node. The reusable variant lets these layouts take part in node recycling, for example inside lazy or reusable content, without a needless re-create. So the only change is the start call at each site, plus the two comments that name it, so they describe the real pairing.

There are some edge cases. The background box opens an outer node and then an inner node with the same `constructor`. Each needs its own node start paired with its own `end(true)`, and the nesting order must stay intact. The `skipToGroupEnd()` branch, taken when nothing changed, does not go through these calls and stays as it is. The chip row uses `chipModifier` and its own locals, but it follows the same pattern. Other files probably hand-write the same emission sequence. They still need a look for the same `startReusableGroup`/`end(true)` pairing, since a similar mistake elsewhere would fail in the same way.

A test should compose each affected screen, force recomposition with changed state, and assert two things: no exception is thrown, and the resulting node tree has the expected number of layout nodes with the expected modifiers. A second case should remove and reinsert the content in a reusable context. It should confirm that existing nodes are reused rather than duplicated, and that the nested outer and inner box keeps its parent-child structure across passes.